The fragment injection component does not line up with the rest of the dependency graph. Its OkHttp client and Coil image loader casts use unclear types (`Ye.I_2`, `f4.i_2`) instead of the real library types that `ApplicationModule` now provides. The PDF and photo-detail injections and the web-form fragments are affected. It also reads the application context straight from a module field, while the sibling view-model factories go through Hilt's application-context module. Its comments name unclear provider wrappers rather than DoubleCheck and SingleCheck. The component should build against the real OkHttp, Coil and Hilt types, and its comments should describe the code that is actually there.

Today `FragmentComponentImpl` pulls the OkHttp client out of `applicationComponent.okHttpClientProvider` and casts it to `Ye.I_2`. It does this in `injectYLCustomDetailFragment`, `injectYLPDFFragment` and the welcome-web injection. It casts the image loader from `imageLoaderProvider` to `f4.i_2` for `YLPhotoDetailFragment`. Those names are unclear, and they no longer match what the module produces. `ApplicationModule.provideCoilImageLoader` now takes an `okhttp3.OkHttpClient` and returns a `coil.ImageLoader`, and its generated factory is typed the same way. The members injectors on the fragments probably expect those same types. If the casts stay as they are, this file probably stops compiling against the updated module. Where the provider is untyped, the cast could instead fail at runtime with a class cast error.

The fix for those spots is simply to cast to `okhttp3.OkHttpClient` and `coil.ImageLoader`. I'm writing the fully qualified names inline instead of adding imports. That keeps the touched lines self-explanatory and avoids clashing with anything else in the file named `ImageLoader`. Nothing about which provider is read, or the order of injection calls, changes.

The second problem is the context read in the repository-building method. It goes through `applicationComponent.contextModule.applicationContext`, a direct field read on a module type. `PointCardViewModelFactory` and `BookReaderViewModelFactory` are moving to `ApplicationContextModule_ProvideContextFactory.provideContext(component.applicationContextModule)`. That means the component's module field is probably being renamed to `applicationContextModule`, and it holds Hilt's module rather than a custom holder. I could keep a plain field read on the renamed module. Going through the Hilt factory is better: it matches the sibling factories, it doesn't depend on the module's internal field name, and it is how Hilt's own generated code gets the context. So I'm importing the factory class here.

I'm keeping the explicit `Preconditions.checkNotNullFromProvides(context)` right after the context read. The existing comment says it fails fast when the context is missing, and the sibling factories keep the same pattern. The context is still fetched once and passed into the repository factory together with the service, so the behaviour for a present context is unchanged. For a missing one, it still fails at that check, before the repository is built.

The remaining edits are comments. One says the PermissionManager provider is wrapped by `k9.b_2.a`, and another says the shop view-model factory is wrapped by `k9.g_2.a` instead of `k9.b_2.a`. The code right below them uses `DoubleCheck.provider` and `SingleCheck.provider`. I'm rewriting both comments to name those wrappers so a reader isn't sent looking for types that don't appear. `ActivityInjector` gets the same comment fix. The wrappers themselves stay exactly as they are, since the distinction matters: SingleCheck for the assisted factory, DoubleCheck for the scoped managers.

Beyond this file, the application component has to expose `applicationContextModule` and the retyped providers. I still need to look at other call sites that touch `contextModule` or the old client and loader types, because they need the same treatment. A test should build the fragment component through the real graph and inject `YLPDFFragment`, `YLPhotoDetailFragment`, `YLCustomDetailFragment` and the welcome-web fragment. It should assert that the injected client is an `OkHttpClient` and the loader is a Coil `ImageLoader`. It should also check that the repository-building path receives a non-null application context. A second test should confirm that every fragment shares one PermissionManager instance, which pins down the DoubleCheck wrapping.